Equality checks in `Product` and the other value types in `app.branch` (and some composable code) go through a helper with an unclear name, `A3.j_2.a`. The parameter null checks go through `A3.j_2.e`. Readers cannot tell what these calls do without chasing the helper. I want these calls to use the standard Kotlin runtime intrinsics instead, so that equals and null checks read plainly and consistently across the codebase.

Right now `Product.equals` compares barcode, code, name, colour, size, type, brand, season and year with `j_2.a` imported from `A3`. It handles `sell` separately with `Double.compare`, so NaN equals NaN and 0.0 and -0.0 differ, matching `Double.hashCode`. From how it is used, `j_2.a` is probably a null-safe equality check, the same as `Intrinsics.areEqual`, and `j_2.e` is probably the equivalent of `Intrinsics.checkNotNullParameter`. That is worth confirming against the helper body before swapping. The swap is a rename at the call sites, so equals semantics should not change. I am keeping `Double.compare` and its comment as they are. Replacing `sell` with `areEqual` on boxed values would change nothing useful and would just add boxing.

Referring to `kotlin.jvm.internal.Intrinsics` directly is better than renaming `A3.j_2`, because the standard runtime already provides exactly these functions. The same substitution has to happen everywhere the helper is used: `Variant`, `Place`, `Offer`, `Ok`, `Result`, `Loading`, `Problem`, and the composer key-hash checks in `Widgets`, `LoginScreen` and `BranchDetailsContent`. Each of those files needs the import. Afterwards I'll search for leftover `A3.j_2` references. A test should pin down that two `Product`s with equal fields, including null fields, are equal. It should also check that a difference in any single field makes them unequal, and that NaN `sell` values still compare equal.